When a user picks a photo from the gallery in the support chat, the image goes to the server as it is on the device, however large. Big phone photos make uploads slow and heavy on mobile data and storage. Picked images should reach the server at no more than 100 KB, while small images keep working as they do now. The chat should still show the uploaded image and let the user confirm it. The tests should prove this with a picked photo that starts out well above that size.

Today the test helper addDeviceImage puts a MediaStore entry in the device gallery and writes a 64 by 64 ARGB_8888 bitmap to its file as a JPEG at quality 90. That bitmap is blank, so the file is tiny. Nothing in chatSendsAPickedDeviceImageAndShowsItLarge could tell an upload that shrinks the image from one that sends the original bytes. The test only checks that the returned name starts with the server's "/files/" path. So before I touch the upload path, the test needs an input that is too big and a check on what actually arrives.

A larger blank bitmap will not do, because JPEG squeezes flat colour down to almost nothing at any size. I will fill the bitmap with random pixels, which JPEG cannot compress well, and write it at quality 100 so the file grows. To keep runs repeatable I will seed the Random with the side length. The same call then always gives the same bytes. The helper will take the side as a parameter: 400 for the chat test and 64 for the other callers, which only need some picked image. I will have it return the File instead of the Uri so the test can read its length. None of the callers I am changing use the returned Uri. I still need to look at whether anything else in the tests does before I change the return type.

The chat test will first assert that the device file is larger than 100 * 1024 bytes. Without that guard the test could pass without proving anything if the noise ever compressed better than expected. After the picker reports the uploaded name, the test will open that URL, read all the bytes and assert there are at most 100 * 1024 of them. Reading from the test server checks what was really stored, not what the client thinks it sent.

On the app side, the upload step in the picker probably has to decode the picked image and re-encode it until it fits under 100 KB before it posts. I still need to find exactly where that happens. I would rather have the test check the byte limit than fixed pixel sizes, because the limit is what the task asks for. That also leaves room in how the app reaches it, whether by lowering quality, scaling down, or both.

Edge cases: an image already under the limit, as the 64 side ones in failedUploadUnchecksTheImage and feedbackFormSubmitsTypeTextAndImage are, must still upload and behave as before. A failed upload must still uncheck the image. The feedback form also picks an image, so its upload may want the same treatment. Its test keeps a small image for now, and I will check whether that form shares the upload path.